Recorded-lesson playback has two page-turn problems. A page-turn message in the order file with a malformed field, such as `ppt_count` sent as an empty string, can still turn the page even though it failed to parse. Such a message should be skipped. Also, a one-page lesson played to the end and then started again stays on the blank page instead of showing its page again. Replays need to look the same as the first play, and one bad order line should not change which page students see.

When playback finishes, the completion branch of `PlaybackController` resets `currentPositionMs`, `lastPositionMs` and `lastSecondMs`, calls `notifySeek` and `notifyPageChanged(0)`, and then informs the completion listeners. So listeners are told the page is 0, but `currentPage` itself is not reset. The page-turn path probably skips a turn to the page it thinks is already showing. In a multi-page lesson that goes unnoticed, because the first turn after a replay is usually to a different page than the last one. In a one-page lesson, the only turn is to the same page that `currentPage` still holds, so after the end the view stays blank. Setting `currentPage` to 0 next to the other resets keeps the field in step with what listeners were told.

The malformed message is a separate problem. `ParsedMessage.parse` catches `JSONException`, logs it and leaves `result` null. It probably records `parsedType` from `MsgType` before it reads the other fields, so a type-2 message whose `ppt_count` has the wrong type still reports type 2, and the player treats it as a page turn. I could add null-result checks wherever the player uses a parsed message, but that spreads one rule across several callers. It is simpler to have the catch block set `parsedType` to -1, a value no handler accepts, and update the doc comment to say so. I still need to check that nothing treats -1 as meaningful and that the player's timeline building ignores unknown types rather than failing on them.

A third, smaller fix belongs with these. When a pending seek runs after prepare, `mediaPlayer.seekTo(newTime)` moves the player, but `currentSecond` keeps its old value. Pen events on whole seconds depend on that counter, so it could skip or repeat a second. Setting `currentSecond = newTime / 1000` next to the seek keeps the counter matched to the player.

For tests, the existing timeline test builds its zip inline. A second test needs the same setup, so I want a `lesson` helper that takes a name, the order text and pairs of page number and time in ms. It writes the 20-byte little-endian pen records and the `lesson.order` and `lesson.pen` entries into a zip in the cache dir. That also makes it cheap to change the order text of the timeline test.

The timeline test gets a new middle line at 2000 ms: a type-2 message for page 6 with `"ppt_count":""`. The page list it already asserts on should stay as it is, with page 6 arriving only with the type-13 message at 3000 ms. That shows the bad line is skipped and not merely harmless because it lands on the same page. I also update the test's doc comment to describe this case.

The new test uses a one-page lesson with a 4000 ms media duration. It should play past the end, 5000 ms, and assert the pages are 5 then 0. It should then call `start` again, play 2000 ms and assert 5 appears once more, which covers the replay-after-the-end case. The recorded source name has to differ from the timeline test's so the two `addMediaInfo` registrations do not collide. Both tests call `release` on the player at the end.